Several Robolectric test classes each set up their own stub server. They start it, save and swap ApiClient.baseUrl (and in some cases ResumableUploader.BASE_URL), and then in teardown undo all of it: they reset DeviceInfo, clear ApiClient.sessionKey and the session secret, restore the URLs and stop the server. This block is copied with small differences from class to class. That makes it easy for one class to forget a step and leak login state or a redirected URL into the next test. I want this setup and cleanup done in one shared place, so every test against the stub server starts from the same clean state.

Today UploadClientTest, VideoQueueTest, PicturesUploadServiceTest, ApiClientTest and probably AppStartTest each keep a StubServer field and saved copies of ApiClient.baseUrl and ResumableUploader.BASE_URL. Their @Before starts the server on port 0 and points the clients at it. Their @After resets DeviceInfo, nulls ApiClient.sessionKey, calls resetSessionSecret, restores the URLs and stops the server. The copies have already drifted. PicturesUploadServiceTest and ApiClientTest never touch the upload URL, and ApiClientTest also writes a test API URL through CameraPrefs. The real need is one definition of "a fresh stub server plus clean static client state" that every test uses.

I'll make this a JUnit rule, StubLogin, in the android package, with a public server field. A rule handles setup and teardown around each test, including tests that throw. It also avoids a shared base class, which would fight with classes that need their own @Before/@After. Those stay for concerns specific to one class: UploadClientTest keeps saving and restoring UploadConstants.BLOCK_SIZE and fetching its token in setUp, and VideoQueueTest still clears the upload listener. The rule should start the server, save and redirect both the API and upload base URLs, and restore everything in reverse order on completion. Whether it should also set the CameraPrefs test URL, which until now ApiClientTest set, still needs a look at what the other tests depend on.

Tests that point ApiClient.baseUrl at an unreachable path on purpose, as in the failure-notice and network-error tests, depend on the rule restoring the saved URL afterwards rather than the redirected one. Call sites change from server to stub.server, and the imports of StubServer, DeviceInfo, ResumableUploader and CameraPrefs go away where they are no longer used. ApiClientTest keeps its StubServer import because registerAndLogin takes one. The existing tests passing in any order is the main check that the rule isolates state properly.